FormDetailsFragment no longer compiles against the current view model and dialog APIs. FormDetailsViewModel now exposes pgcFileName, transactionFileBeanVector and getTransactionFilesAsync as plain Kotlin properties, so the fragment's explicit getter and setter calls no longer resolve. NotaryFormTypeDialog's delegate also has to be set in a different way than the fragment does today. The fragment needs to build again against these APIs with no change in behaviour. The same notary-type dialog, attach screen, delete toasts and form-id handling should work exactly as before.

FormDetailsFragment talks to its view model through Java-style accessors. It calls getPgcFileName() when opening AttachFragment and when building the deleted and not-deleted toasts. In handleGetTransactionFilesAsync it stores the vector with setTransactionFileBeanVector, records the pgc name with setPgcFileName, reads it back, and then clears the async task with setGetTransactionFilesAsync(null). For the notary-type dialog it assigns dialog.delegate = this. The surrounding code has moved on: the view models and helpers now use Kotlin properties. That is visible in DiscardFormConfigurator using viewModel.pgcFileName, SettingsFragment assigning screenConfigurator, and ScreenConfigurator reading sentDateValue. The explicit accessor calls here are probably what breaks the build.

The fix is to use the property syntax the view model now offers: read and write pgcFileName directly, assign transactionFileBeanVector, and set getTransactionFilesAsync to null. The dialog goes the other way. NotaryFormTypeDialog probably has no assignable delegate property any more and offers a setDelegate method instead, so the fragment should call setDelegate(this). I could add Java-style wrapper functions to the view model so the old call sites keep compiling. But DiscardFormConfigurator already reads the property, and mixing two styles for one field only invites drift. I'll check the dialog's declaration before relying on the method name.

None of this should change behaviour. The null check on the read-back pgcFileName before touching the formIdValue TextView stays as it is. The loop over transactionFileBeanVector still matches only entries whose fileType is "pgc" and whose fileType and fileName are non-null. Clearing getTransactionFilesAsync at the end still runs whether or not the vector was null. One thing to confirm is nullability: the fragment passes fileBean.fileName and null into these properties, so they need nullable types, or the assignments will fail to compile.

Other call sites across the project need the same treatment. These include getPermissionStatus, getPenDetails and getCurrentDeviceName in other screens. Anonymous BaseAPIModelResultCallback objects lose their constructor parentheses because it is now an interface, and visible() is now used as an extension. A test should pin down that a pgc entry in the returned vector sets pgcFileName and fills the form-id view. It should also check that the delete toasts still append that name and that getTransactionFilesAsync ends up null after handling.